The PhonePe recurring mandate screen still reads the older, generic URL constants for UPI ID verification, order preparation and the user-details refresh. The API constants are being reorganised across the app, so these shared names no longer describe the endpoints this flow needs. The screen should point at the endpoints specific to the PhonePe recurring flow and at the v2 "my details" endpoint. That keeps the mandate setup and the post-payment user refresh working after the reorganisation.

Today PhonePeRecurringActivity builds three Volley requests from generic ApiConstants names. It formats verifyUpiIdUrl with the entered UPI ID for a GET. It posts the order payload to prepareOrderUrl and hands the result to onOrderPrepared along with the client request and the chosen UPI app. In fetchUserInfo it formats userInfoUrl with "ANDROID_PLAY". The constants class is being renamed and re-split across the app: other screens are moving to names like rentPhonePeQrConfirmUrl, allRentedMediaUrl and paytmAllInUpiUrl. So these generic names probably no longer exist or no longer point where this flow expects.

I'll switch the three call sites to phonePeRecurringVerifyUpiUrl, phonePeRecurringPrepareUrl and myDetailsV2Url. Everything else stays as it is: request methods, listeners, the lambda that carries clientRequest and upiApplicationInfo through, and the header overrides. I'm not adding a local URL-building helper. Keeping String.format with the same argument order matches how the rest of the app is being updated, and the diff stays small.

The main thing to check is placeholder shape. phonePeRecurringVerifyUpiUrl must still take exactly one %s for the UPI ID, and myDetailsV2Url must take one for the platform string. If the counts differ, format either throws or silently drops arguments. I also need to check that the v2 details response still parses into whatever fetchUserInfo expects, including its cached fallback path. A test should assert the formatted URLs for a sample UPI ID and for "ANDROID_PLAY", and check that the prepare POST goes to the recurring endpoint.